The date picker dialog and several onboarding and registration fragments still import view helpers such as setOneShotClickListener, viewBinding and installTopMargin, plus argument delegates, from the old ui and resources packages. Those helpers now live in app.ui2 and app.resources2. The fragments need to use the current packages so they build consistently. The picker's Cancel and OK buttons should also close the dialog through the standard, readable dismissal call.

DatePickerFragment imports setOneShotClickListener and viewBinding from the bare ui package. Its cancel and OK handlers close the dialog by calling this.H(). I can't tell what H is meant to be, and the name says nothing to a reader. Since DatePickerFragment extends DialogFragment, dismiss() is the plain call for closing it. The same old-package imports show up in the push-marketing opt-in screen, the registration date-of-birth screen and the registration onboarding fragments, which also pull parcelableArgument and booleanArgument from resources. I'll point all of these at app.ui2 and app.resources2 rather than keep a bridge in the old packages, so there is one source for each helper.

The callback order stays as it is. Cancel invokes onCancel and then closes. OK reports day, month + 1 and year and then closes. I still need to check the files I haven't touched for leftover ui.* and resources.* imports. A test should confirm that each button fires its callback exactly once and leaves the dialog dismissed.